The collapse debug logging in CollapseUtils gets the view's name from the unclearly named helper e0_2.j. This makes the log line hard to read and keeps the file dependent on that grab-bag class. The call should go through a clearly named view-name helper on ResourceUtils, which the file already uses for the id. The helper is called by its name, getViewName. The logged output should not change.

In collapsingChildViewInternal, when CollapseUtils.DEBUG is on, a StringBuffer is built for LogUtils.b. Its first part is "view  = " followed by e0_2.j(view), then ",id=" followed by ResourceUtils.p(view). Only the e0_2.j call ties this file to e0_2. The name says nothing about what the call returns, and it sits next to a ResourceUtils call doing related work. PopupTouchInterceptor makes the same move, replacing e0_2.j(view) with ResourceUtils.getViewName(view) in its own debug string. So I switch this call to ResourceUtils.getViewName and drop the e0_2 import. I should check that no other e0_2 use remains in this file before removing the import, or it won't compile.

I'm leaving the rest of the buffer alone. That includes the getLerp* calls that run whenever DEBUG is on, and ResourceUtils.p, which has its own unclear name but is outside this change. CollapseItem still uses e0_2 for other helpers, so e0_2 itself isn't going away. I should confirm that getViewName returns the same text e0_2.j did, including how it handles a null view, so existing log output stays the same. A small test that passes a view with and without an id and compares the name text would pin that down.